The Omnis client generator misbehaves in several ways. Methods declared without modifiers, such as "int add(int a, int b);", fail to parse. A parse error from an early step gets hidden by later steps. Generation reports success even when files cannot be written to the build folder. The list-conversion helpers emit object paths without the JavaObjs library, and the deletelistrefs service method can be left out. Generated scripts should be correct, and failures should be reported.

In methodline, removing the return type calls substring with lastIndexOf(" "). When the declaration has no modifiers, nothing is left before the type, so that index is -1 and an exception is thrown. The fix is to clamp the index at 0, which gives an empty definition. parseLine also runs every step in sequence, and each step clears mLastError. An early failure, such as parseDefinition on "public int add;", therefore ends up with no error. I will return after the first step that sets the error.

In omcligen, generateBody starts lresult at false and ignores what generateBodyFile returns. generateOmnis also ignores what generateVarDefs and generateBody return, so a missing build folder still gives true. I will start lresult at true, take it from generateBodyFile, and have generateOmnis return false when either call fails. The deletelistrefs helper is only added when mScript is empty. I think the script already holds content by then, so the helper never gets added. The check should be whether its $addservicemethod line is already present. The Float, Integer, String and pJavaType object paths lack "JavaObjs", unlike the paths generated elsewhere in omcligen. I will also base the date branch on the Java type (skip Calendar and Time) instead of lAddDateMethods. Other small fixes: methodlist sets mLastError before printing it and handles a null client list, and interfacereader sets mLine to null on an exception.

The tests should pin down several things: a bare declaration parses with an empty definition and the name "add"; a declaration without parentheses reports the parseDefinition error; a generation run produces the deletelistrefs registration and its body file, a createobject line for a String parameter, and the corrected Float path; and a run into a missing folder returns false.